The module detail screen should open the same long-press task preview as the task list, but it cannot today. The preview dialog only knows how to work with the task list's click listener. It has no way for the module screen to hand it a task, its position and a thumbnail. A tap on the preview does not reach the module grid's action listener. Dimming also breaks when the screen has no separate area to dim. The module screen's preview needs to open, dim correctly and treat a tap like a tap on the card.

Right now TaskPreviewDialog holds a task, a position, a bitmap and a TaskBriefAdapter.TaskClickListener. Its click handler dismisses and calls onTaskClick on that listener only. The module screen's grid uses a different contract, BaseItemAdapter.TaskActionListener, and nothing in the dialog reaches it. The module screen builds the dialog through newInstance(dailyTask), then sets the task, position and thumbnail. The dialog offers none of those entry points, and it has no place to keep the card's on-screen location. highlightTask also takes a non-null notHighlightArea, but the module screen's overlay view may be null.

I am adding the module-card form next to the existing one rather than replacing it. The task-list path keeps its listener untouched. I add an optional actionListener and a screenshot array for the card's screen position. The existing click handler also calls actionListener?.onProgressTap(position, task) after dismissing. So the preview tap goes through the grid's unlock rules, the same as a direct tap. setTask and setThumbnail just fill the fields the view already reads. newInstance(dailyTask) and the collectAbility argument are accepted so the caller compiles, but the dialog uses neither yet. I make notHighlightArea nullable in highlightTask and apply its alpha with a safe call. The list still dims to 0.3 and returns to 1.

The callers in the activity switch to highlightTask and TaskActionListener. Each opened dialog should be given at most one of the two listeners, since the handler fires both when both are set. A test should check that a preview tap dismisses the dialog and calls onProgressTap once with the right position and task. It should also check that highlightTask with a null area still dims the list and restores it to full alpha.